Client task state checks in MessageSubscription are written as bare integers: 4 for fresh, 5 for stale, 3 for disconnected. The same raw numbers appear in the other task classes and controllers. Readers have to decode them from comments, and one wrong digit silently changes behaviour. The checks should read by state meaning, and behaviour must stay exactly as it is.

Right now MessageSubscription calls setState(4) in setupFresh and setState(5) in setupStale. executeFresh fires perishable listeners only when getPrevState() != 4. isFresh tests getState() == 4 and isDisconnected tests getState() == 3. The comments carry the meaning ("State 4 is the value isFresh() tests for"). TableSubscription, CommandTask, CommandTaskController and SessionImpl repeat the same numbers for created, working, canceling, done, fresh and stale. I want named state values on the shared client task type: STATE_CREATED, STATE_WORKING, STATE_CANCELING, STATE_DONE, STATE_FRESH and STATE_STALE. Subclasses of AbstractClientTask use the names unqualified, and the controllers write ClientTask.STATE_… in full. I prefer that to per-class private constants, which would just duplicate the mapping, and to an enum, which would change the int-based getState/getStateName API.

The values must equal the current literals, or the checks drift. The names have to be compile-time constants, because TableSubscription uses them as switch case labels. Note that "disconnected" maps to STATE_DONE, and I should keep that clear in isDisconnected. Tests should confirm the transitions are unchanged: isFresh after setupFresh, perishable listeners not re-fired on repeated fresh updates, and isDisconnected after done.